Some local variable names in the horizontal control click listener give the wrong idea of what they hold. A variable called `position` actually holds the tactile FrameLayout. A variable called `arcSpan` holds a sum, not a span, and a nearby comment already has to say so. Readers of the tutorial target-box math get misled. The names should say what the values are, and the behaviour must stay exactly the same.

In HorizontalControlClickListener, the power slider box reads `this.activity.mFrameLayoutTactile` into a local named `position`. It then adds `position.getY()` to y, which reads as if it were a point and not the FrameLayout itself. Renaming it to `frameLayout` makes the offset line read honestly.

In the direction graduation block, `arcSpan` is `pathGraduationDirection.centerY + arcTop`. The comment directly above it says "This is a sum, not a span width." The name contradicts its own comment, so I rename it to `arcSum`. I also update its single use in the `configDirection.targetY` expression. The arithmetic, `(arcSum / 2 + top) / 2`, stays exactly as written, so the worked example of 175 in the comment still holds.

I could instead rewrite the comment to explain the odd name. But the name is what misleads, and a local rename carries no risk. These are method locals, so nothing outside the method is affected. The same kind of cleanup of unhelpful local names is going on in the other setup and listener classes at the same time. No test needs new behaviour pinned down. Any existing check of the computed target boxes, such as the 130 by 230 and 180 by 140 examples, should keep passing unchanged.